When a user edits a chat message, the optimistic update has to mark the matching message as Sending with its new text. Right now that step reads fields from the edit event that no longer exist under those names, so it either fails to compile or misses its match. The message should update right away with the edited body.

In DispatchHolder, when the incoming chatEvent is an OptimisticEdit, the code walks the current messages and finds the one whose id equals the edit's message id. It copies that message with the edited content and MessageStatus.Sending, and collects every message into a new list. The event it reads from now exposes its target as getId() and its text as getNewBody(), no longer as getMessageId() and getContent(). So this spot has to follow the new accessor names. The logic stays the same: one comparison by id, one copy call with the same flag value 16379 and the same status. I keep the lookup as it is and don't cache the cast outside the loop, because this change is only about naming.

Other places that build or read OptimisticEdit probably need the same rename, and I still need to check them. A test should pin down two things. Editing one message among several changes only that message's body and sets its status to Sending. The other messages come through unchanged and in their original order.